A post fetched by id sometimes shows the wrong time in the stream. Its timestamp carries six fractional digits, and a large fraction can push the shown time many minutes ahead of the real one. A post with no time at all should show no time rather than fail. Shown times should match the source to the minute.

Today `StreamPost.fromResult` parses `result.time` with a `SimpleDateFormat` pattern ending in `SSSSSS`. `SimpleDateFormat` reads that field as a count of milliseconds, not as a fraction of a second. So ".999999" adds almost a million milliseconds, about sixteen minutes, before the date is formatted as "dd MMM yyyy, hh:mm a" in the device zone. A null time is turned into an empty string and handed to `parse`. As far as I know, `parse(String)` throws on input it cannot read instead of returning null, so a post without a time probably fails here rather than getting a null `time`.

My fix is to parse only when `result.time` is non-null. I cut the string to its first 23 characters, which keeps the date, the seconds and three fractional digits, and parse it with `SSS`, so the fraction really means milliseconds. The GMT source zone and the display format stay as they are. Switching to java.time would also work, but keeping `SimpleDateFormat` keeps the change small. Timestamps in some other shape, such as fewer digits or a zone suffix, still need a look, since I only reason here about the six-digit form. Callers of `time` should also be checked to make sure they accept null. The tests should pin two things. First, ".000000" and ".999999" of the same second give the same shown time. Second, a `Result` with only an `id` gives a null `time`.